When a video is converted to audio and the chosen name matches an existing file, the overwrite prompt is unreliable. It checks the format-conversion output folder instead of the video-to-audio one, so real clashes can go unwarned while unrelated files trigger the prompt. The ringtone type name also comes from a per-activity index rather than the selection shared by the other screens. The confirmed-overwrite path should behave exactly like the direct path and start the service from the video screen itself. The activity's field names should also say what they hold.

Right now the convert click handler reads the name field, trims it, and stores it in activity.typeSelection. It rejects an empty name or one starting with '.', then calls MainActivity.outputFileExists with "FormateConversion". If that returns true, it shows the confirm dialog. Otherwise it sets TrimActivity.selectedTypeName from MediaFiles.ringtoneTypeNames[activity.ringtoneTypeIndex], stores the spinner choice in emptyText and the bitrate label in sampleSelection, and sends these to servicestart as "title", "audiocodec" and "quality". The folder check is the real fault. This screen sends the "videotomp3" flag, so its output probably lands under VideoToAudio, which means the check looks in the wrong place. I still need to confirm where servicestart writes for that flag.

For the ringtone type, I'll index by ListActivity.counter. The activity-local ringtoneTypeIndex probably drifts from what the user picked in the list. The field names typeSelection, emptyText and sampleSelection describe nothing they hold, so I'll rename them to CurrentFileName, selectedUseAs and selectedQuality. That rename reaches past this handler. The same pass also gives the trim-time, prepared and save listeners clearer field names such as startTimeHour, rangeMax2, fileReady, rangeSeekBar, mediaSeekBar, formate and durationTextInfo. Everything that touches these fields must move together, or the build breaks.

ConvertConfirmClickListener repeats these steps for a confirmed overwrite, so it needs the same index source and the same renamed fields. It also builds its Intent from ListActivity.mainActivity while calling startService on parent.activity. Building it from parent.activity keeps the context consistent and probably avoids trouble when the list screen's static reference is stale or missing. I'm keeping the two paths as separate classes rather than merging them, because this work is about correctness and naming, not restructuring.

Several behaviours stay as they are. The trimmed-name rules stay, including rejecting a leading dot. Formats 0 and 7 are still replaced by 3 before getBitrateLabel is read. Start and end times are still passed as strings. A test should place a file with the target name in VideoToAudio and expect the dialog. With the same name only in FormateConversion, it should expect the service to start directly. In both paths it should check that the intent carries the trimmed name as "title", the spinner text as "audiocodec" and the bitrate label as "quality". It should also check that selectedTypeName equals ringtoneTypeNames[ListActivity.counter]. Finally, an empty name or a name starting with '.' should still start nothing.